The boolean that comes back as "EXTRA_FRAME_DISABLED" from the tip flow gets a different, misleading name at each step on its way to PostTipRequest. In the feed fragment it is `hasFrame` and then `checked`. In LookTipsFragment it is `wait`. `hasFrame` even reads as the opposite of what the extra means. Anyone reading the code could easily invert or misuse the flag. I want the value to carry one accurate name end to end, with no change in behaviour.

Right now onActivityResult in BaseFeedFragment reads the "EXTRA_FRAME_DISABLED" extra into a local called `hasFrame`. It passes that local, unchanged, to onGarmentSelected when the look has a single garment, and otherwise to GarmentChooserDialog.newInstance. The comment above it already says the value is passed on unchanged into PostTipRequest. onGarmentSelected then takes it as `checked` and hands it straight to the PostTipRequest constructor. In LookTipsFragment the same flag is `wait` in onActivityResult, in postTipWithGarment and in its onGarmentSelected override. None of these names says what the flag is, and `hasFrame` suggests the inverse, since true means the frame is disabled. That makes the next change to this path error-prone.

The fix is a pure rename. I'll call the local and the parameters `frameDisabled` in both fragments so they match the extra key. I won't flip the value to fit `hasFrame`. That would mean negating the flag before it reaches PostTipRequest and the dialog, which changes semantics and risks breaking the request. Parameter names don't take part in Java overriding, so renaming the onGarmentSelected parameter doesn't touch the listener interface. The listener's declaration and GarmentChooserDialog.newInstance probably deserve the same name later, but that still needs a look. No test should change. Ideally one would pin down that a true extra reaches PostTipRequest as true, through both the single-garment path and the chooser path.